The vehicle header row still draws its icon through a standalone vehicle-icon composable. Other mobility-item icon composables are also scattered across separate per-icon holders. Icon rendering should come from one consolidated home for mobility-item views, so the header stays consistent with the rest of the mobility UI.

Right now VehicleHeaderKt builds a row: a horizontal spacer, then VehicleIconKt.VehicleIcon with null modifier and size arguments, the mobilityItem, the composer, and the flags 512 and 3. Then another spacer, then the provider name and label joined into one body text. The icon composable lives in its own vehicle package. Provider icons elsewhere live in their own ProviderIconKt holder. That split is what's being cleaned up: the mobility-item icon views are being gathered into MobilityItemViews under app.mobility.items, the package ProviderLabels already comes from.

In this file I only swap the import and call MobilityItemViews.MobilityItemIcon. I keep the same argument order, the same 512 changed mask and the same default mask 3, so composition behavior and defaults probably stay the same. I'm not adding a forwarding shim in the old vehicle holder, because every caller is being moved. Other callers, like MobilityItemComposablesKt's provider icon, move in step, and the old holders should probably be removed once nothing references them. A UI test should pin down that the header still renders the icon between the two spacers, followed by the provider text.